Two tests in POIDetailPageTest each repeat the same four-line sequence to wait until the POI detail page's background fetch has finished and its results have reached the UI. Only one of the copies explains why the wait is done that way. Duplicated synchronisation logic in tests tends to drift, and the next test that needs it will likely copy it again. I want this waiting step to live in one place and be documented once, with the tests' behaviour unchanged.

Today, after calling openPage("台北101"), two tests build a CountDownLatch, post its countDown to AsyncTask.SERIAL_EXECUTOR, assert that the latch releases within 10 seconds, and then call ShadowLooper.idleMainLooper(). This works because the page's fetch runs on that serial executor. A task queued after it can only run once the fetch's background part is done. The results are then posted to the main looper, and idling the looper delivers them. The first test, the offline case with a null active network, has a comment explaining this. The second test, which serves review data and then stops mServer, repeats the code without the comment.

I'll move the sequence into a private static helper, waitForFetch(), next to openPage, and put the explanation in its Javadoc so it is written once. It has to declare InterruptedException because the latch's await can throw it. The calling tests already handle that, since they call await directly today. I'm keeping the timeout at 10 seconds and keeping the assertTrue, so a hung fetch still fails the test loudly instead of silently going on. I'll leave the existing helper that waits up to 10 seconds for the server's details to fill the view alone. It polls for a different condition, and merging the two would blur what each test is waiting for.

Nothing else needs to change. The order of calls in each test stays the same: openPage, then the wait, then either reopening the page or stopping the server. So the tests should pass exactly as before. The imports for CountDownLatch, AsyncTask, TimeUnit and ShadowLooper are still used by the helper. The check is simply that both tests still pass and keep the same assertions.